The instant-match cards under the search bar show full search results instead of the live suggestions for the typed text. Tapping a match, the "view all" footer or the "Search all catalog" prompt also does not record the query as searched or bring up the result grid. Cards should show suggestions, and these taps should behave like a real search.

The overlay builds its instant cards from `Lists.take(list, 6)` and casts the elements to `CatalogItem`. The overlay is fed by `MainScreen`, which passes `searchResults` in the slot where suggestions belong and `suggestions` where results belong. So the cards show result items, and the cast to `CatalogItem` only works because of that mix-up. I am fixing the argument order at the `MainScreen` call rather than renaming parameters inside the overlay, so each parameter means what its name says. Once the list holds suggestions, its elements are probably `ItemRef`, so the loop has to cast to that type. I still need to check this. The cast is unchecked, so a wrong type would only fail at runtime, while the list is being iterated.

The taps need to change too. `SearchAction` (the footer and the prompt) has to set its state to true before calling `onSearch`, so the grid appears. Case 10 of `ItemClickAction` (the card tap) has to run the search callback with the current query before handing the match to the open callback. Tests should check that the cards come from suggestions and stop at six. They should also check that a card tap calls search with the query before open, and that the submitted flag is true when `onSearch` runs.